Stored timestamps in the Firebase records (habit records, habits, todos, todo sections, note items) are turned back into dates without time zone handling. Dates shown after reading from Firebase can therefore land on the wrong day. Mapping should keep the time zone consistent, and must compile against the current entity constructors.

Right now HabitRecordFB.toEntity turns dateConsume into a date with toDateTimeDate and builds a HabitRecord using named arguments date and list. I want every Firebase-to-entity mapping to use one conversion that carries the time zone, so all the FB classes switch together: HabitFB, TodoFB, TodoSectionFB and NoteItemFB all use the same helper. Changing only one would leave days misaligned between related records, such as a habit and its records. The HabitRecord constructor parameters also appear to be named dateConsume and slots now, so the named arguments need renaming. The slot parsing stays as it is: one SlotState per character of slots.

Other spots change with this. TodoFB reads isSuperBigValue as a property rather than a call, and the UI mappers need their blocking and constructor adjustments. Remaining callers of toDateTimeDate still need a look. A test should check that a stored dateConsume maps to the expected calendar day in a non-UTC zone, and that slot order is kept.